The object in the config package that holds the selected server environment's URLs is called ViewFinder. The name says nothing about what it does, and anyone reading call sites building REST or web URLs is misled. Rename it to a descriptive name everywhere it is used, with no change in behavior.

Today the config object ViewFinder holds baseUrl, PRIMARY_URL, SECONDARY_URL, THIRD_URL, elleFenBaseUrl, host, clientId, loginUrl() and applyEnvironment(). In short, it is the active server environment, yet its name hints at a UI component. In OpenAn360Listener the open-app link is built from ViewFinder.baseUrl plus "/openan360app?guid=" with the encoded guid and FTUI URL. I'm renaming the object to ServerEnvironment and leaving it in the config package. I prefer a straight rename over a typealias or a deprecated forwarding object. A shim would keep the confusing name alive, and the callers are few enough to update in the same change.

This file only needs its import and the one baseUrl reference changed. The URL format and encoding stay exactly as they are. The same mechanical swap has to reach every caller: ApiConfig, including its doc comment, ApiServiceFactory, DoorbellApiFactory, KeepAliveManager, AppConfig, AppGlobals, CameraMenuClickListener, AccountRecoverySpan, and probably others I still need to search for, including Java files and any reflection or ProGuard rules that name the class. No new test is needed beyond a clean compile, though the existing URL-building tests should still pass unchanged.